Several timed scene actions (the rain cloud spell, damage over time, the seal shield, the fire vestige, the hero level counter, the delayed cast) each repeat the same clock bookkeeping. Each one resets an elapsed time and an interval timer when it begins, adds dt to them every tick, and then does its own work. The copies drift apart in naming and are easy to get wrong. I want that clock handled in one shared place, so each action only holds its own per-tick behaviour. Gameplay should not change.

Today RainSpell extends SceneAction directly. It keeps private elapsed and dropTimer fields and zeroes both in begin. In apply it adds dt to both, deletes the entity once elapsed exceeds rainDuration, and otherwise, when dropTimer reaches dropInterval and there are field targets, subtracts one dropInterval and makes each of max(1, cloudCount) clouds hit a random field target. DamageOverTime, SealShieldSpell and FireVestigeSpell do the same thing under different timer names, and HeroLevelAction and DelayedCastAction keep only elapsed. So I'm pulling this into an abstract TimedAction in the actions package. It owns protected elapsed and tickTimer, resets both in begin, and in apply adds dt to both before calling an abstract update. RainSpell then overrides only update and uses tickTimer where dropTimer was.

I'm using a template method rather than a helper the subclasses call, because otherwise each subclass would still have to remember to advance the clock. The ordering has to stay the same: both timers advance before the checks run. The order of the expiry check and the interval check inside update also stays as it is. Subtracting the interval rather than zeroing keeps leftover time, and only one round of drops happens per tick even if dt spans several intervals. If there are no targets, tickTimer keeps growing, the same as dropTimer did. Actions that only need elapsed now carry an unused tickTimer, which is harmless. The SceneAction import goes away here. A test should pin down drop timing, expiry after rainDuration, and the timers resetting when a pooled action is reused.